When the list scrolls, the toolbar animation is wrong. The divider fades with the range meant for the title, and the title animates with the short divider range. Each should be driven by its own range, so that the divider fades in early and the collapsing title follows the large title's position.

Right now, in ToolbarTitleAnimationRecyclerScrollListener, scrollOffset accumulates dy. Then two calculations run. The first clamps against dividerAlphaAnimationRangePx, so it is meant as a divider alpha, but it reports the value through onTitleProgressChanged. The second checks titleTopYPosPx and titleHeightPx, so it is meant as title progress, but it reports through onDividerAlphaChanged. The math is fine and only the callbacks are swapped. So the title collapses within the small divider range, and the divider stays invisible until the large title's top is reached.

The fix is to call the correct listener method in each branch and to say "Alpha" in the first comment. I'll keep the thresholds and formulas as they are. One edge case stays: the title progress is not capped above titleHeightPx and can go past 1. That is not caused by the swap, so I'm not changing it here. A test should feed scroll deltas to a fake listener and check which callback gets each value. Range 24 with offset 12 should give divider alpha 0.5. Top 100, height 50, offset 125 should give title progress 0.5. Offsets below the top should give title progress 0.